Screens and buttons report page events to the ad interface as bare integers such as 6, -6, 3, 18, 101, 104 and 107. Nobody can tell what a number means or whether it collides with another. Each page and button should be identified by a readable, shared name so the event codes stay consistent across the game.

Right now LevelScreen calls RoadOfFury.adInterface.CallbackPage(6) in show and CallbackPage(-6) in hide. MainScreen, EquipScreen, PauseGroup, ControlerGroup and OverGroup do the same with their own literals. Comments like "104 is passed as given" show the values are opaque. The show and hide pairing relies on someone keeping two separate literals in sync. A typo in either one would silently report the wrong page.

I'll define named int constants on the AdInterface type itself: GAME_SCENE, MAIN_SCENE, EQUIP_SCENE, and the button codes PLAY, BACK, GO, MENU, RESUME, EXIT and OK. Every caller imports AdInterface and uses these names. Putting them on the interface keeps the codes next to the callback that consumes them, rather than scattering per-screen constants. Hide calls negate the same constant, so the pairing can't drift. MainScreen currently sends 101 for both the play and the daily-task click, and I'll keep that as PLAY_BUTTON. The numeric values must stay exactly as today, because the platform-side implementation probably switches on them. A test should assert that each constant equals its old literal.